When more migrations load into the collection migrations list, each new batch shows up above the ones already displayed. Paging and incremental adds then reorder the list, so later pages sit above earlier ones. New batches should go at the end, in order, so the list reads top to bottom as loaded.

Right now `prependMigrations` inserts the incoming batch at index 0 and notifies a range starting at 0. It also computes `position` from the current size and never uses it. The batch keeps its internal order, but each new page lands above the previous ones. Null or empty input returns early, and I keep that. I'll make it append after the existing items and notify `notifyItemRangeInserted(position, size)`, which finally uses the computed start. For example, adding 4 items when 6 are shown should announce positions 6 to 9.

Since the method now appends, its name should say so. I'll call it `addMigrations` and update every caller: the collection editor, the detail callback, the add activity's `addMigrationItems`, and the item loader. I'll also fix their comments that talk about prepending. The primes adapter has the same front-insert pattern, so I'll align it too. A test should check the resulting order and the exact inserted range for both an empty adapter and a non-empty one.